The LAN device screen's "switch model" popup and its periodic background tick use helper classes whose names no longer fit what the classes do. The popup actions read like UI labels ("point switch", "net switch", "combin switch", "cluster switch", "wifi control"), and the tick handler is called a generic "refresh". The helper package is being renamed to match what each class actually does. This screen has to follow so the app still builds. The popup must keep the same five labelled items in the same order, followed by cancel, and the 5-second tick must keep running as it does today.

Right now LANDeviceActivity imports six helpers from lan.device.popup. When the screen starts, it opens the UDP socket through LanUdpManager. It then subscribes an Observable.interval that fires at once and every 5 seconds after that, observed on Schedulers.io(), with a RefreshConsumer built from the activity. The popup builder adds five Normal items: model_point_switch, model_net_switch, model_combin_switch, model_lanCluster_switch and model_wifi_control. They are backed by PointSwitchAction, NetSwitchAction, CombinSwitchAction, LanClusterSwitchAction and WifiControlAction in that order. Each one gets the same activity and serial list, and a Cancel item comes last.

The helpers in lan.device.popup are being renamed so the names say what each one does instead of echoing the menu label. The refresh handler becomes LastSeenConsumer, which probably describes updating each device's last-seen state. The Wi-Fi item becomes WifiConfigAction. The four switch actions become ControlAction1004, ControlAction1005, ControlAction1006 and ControlAction806. The numbers probably match a code that each action uses, but I still need to check that against the action bodies. Once those classes carry the new names, this activity no longer compiles against the old ones, so its imports and constructor calls have to follow. The same kind of rename is happening elsewhere, for example in the resolution popup of SelteMexSizeActivity, so this is part of a consistent sweep and not a one-off.

I could keep the old class names as thin subclasses or wrappers that forward to the new ones. That would leave two names for one behaviour and invite drift. Java has no type aliases either, so a clean rename at every call site is simpler. Nothing about the arguments changes: each action still takes the activity and list, and the consumer still takes the activity.

The risk is mapping the wrong class to a label. The numeric order is not the menu order. Point switch gets 1004, net switch gets 1005, combin switch gets 1006, and the lanCluster item gets 806, which comes fourth but has the smallest number. I have to pair each label with the class that used to sit behind it and not sort by number. The string resources, the item styles, the item order and the final Cancel item all stay as they are. The comment above the interval names the consumer, so it must be updated to the new name, or it will point readers to a class that no longer exists. The comment on disposing the subscription in onDestroy still applies, and I leave the scheduling exactly as it is.

A test should pin down that the popup shows the five labels in the current order, then Cancel. Tapping each item should run the action tied to that label before the rename, especially the lanCluster and Wi-Fi entries. The interval should still fire on subscription and every 5 seconds on the io scheduler, and stop once the activity is destroyed.